Name lookups for sheet view settings and named ranges go through the workbook's settings object, which mixes name bookkeeping with configuration. Name resolution should come from the workbook itself, so the settings object can describe only configuration, such as the reference style used for parsing.

Today SheetAdapter stores a name's index in showSettings[1] via sheetHandle.getSettings().lookupIndex(info). It later checks that a name sits at setting[1] with getSettings().hasNameAt(sheetname, setting[1]) before clearing property 11. NamedRange.matches uses the same hasNameAt test. The settings object is probably becoming a configuration holder for reference parsing: R1C1 mode and an active-cell context. Name lookup does not belong there, so I ask the workbook directly with getNameIndex(name) and compare the result to the stored index. I prefer one lookup-and-compare over keeping a pair of settings methods alive, since it also keeps the set path and the check path consistent.

One edge case needs a look. I need to confirm what getNameIndex returns for an unknown name. If it returns -1, it must not match an index that NamedRange has already reset to -1. A test should pin down several things. Setting a view name stores the workbook's index for it. Clearing with the same name resets property 11 and returns true. A different name returns false. NamedRange.matches works only for the name at its index. Other callers of the old settings methods probably need the same treatment.